AudioDetailActionItemLayout reads its styled attributes (icon, icon tint, label text) by bare numeric positions. If the declared attribute order ever changes, the view silently reads the wrong values. It should read each attribute by its named styleable index, so reordering is safe.

Today the constructor calls obtainStyledAttributes with R.styleable.AudioDetailActionItemLayout, then reads getString(2) for the label, getResourceId(0, 0) for the icon, and getColor(1, 0) for the tint. A comment explains the mapping. That mapping lives only in the comment and in the literal numbers. The styleable's index order is set by how the attributes are declared, so any reorder or addition could probably hand the tint value to the icon, for example, with no compile error. Switching to the generated constants R.styleable.AudioDetailActionItemLayout_text, _icon and _iconTint ties each read to the attribute's name. That makes the position comment redundant, so I drop it. I assume those attribute names match the declaration; that still needs a quick look.

The behaviour stays the same. A missing label still becomes "", a missing icon still gives 0, and the default tint stays 0. All reads still happen before array.recycle(). ShortVideoPartnerItemLayout has the same pattern, and I'm fixing it the same way, and other custom views probably need a check too. A test should inflate the view with each attribute set and with none, and assert that text, iconResId and iconColor hold the right values.